When a rack contains two or more elements that share the same TOA key, asking the rack controller data for the static element heights or widths fails with a duplicate-key exception. The call should instead return a map for such racks, so layout and display code using these maps keeps working.

When no dataGetters is set, getElementsStaticHeight and getElementsStaticWidth build a map from getElements(), keyed by Element::getToa, with getHeight or getWidth as the value. They use the two-argument Collectors.toMap, which throws IllegalStateException on the first repeated key. If two elements report the same TOA, both methods fail for the whole rack, not just for the repeated entry. The dataGetters branch is a separate path and I am not changing it.

I'll switch to the three-argument toMap with a merge function that keeps the later value, so the last element with a given TOA wins. The other option would be to drop duplicates before collecting, but that gives the same result with more code. Keeping the later value matches how a plain map put would behave. Both methods need the same fix. toMap still returns a HashMap, so there is no ordering to preserve. A null height is a separate failure that this merge function does not address. A test should give two elements the same TOA with different heights and widths, then check that neither call throws and that the later element's values are the ones returned.